When I add a sticker in the video editor and export, it ends up in the wrong place and at the wrong size whenever the video's resolution differs from the on-screen edit box. Its horizontal position and its size should scale to the output video, just as its vertical position already does.

In FrameSurface, each sticker goes to renderer.addSticker with its y value, i1, already rescaled from the box to the output range. The x value, though, is only truncated with (int) bottomX. The bitmap is passed at box size. The edit box is 630 or 1120 wide depending on orientation, so on a 1080-wide video the sticker drifts left and comes out small. A horizontal fix needs a factor: the output's width over the box's width. VideoEditActivity knows both numbers when it sizes the container, so I'll have it store videoWidth / params.width in FilterConfig.scale and read that factor here.

I'll multiply bottomX by scale and give the renderer a bitmap made with Bitmap.createScaledBitmap at width and height times scale, rounded and with filtering on. I'm leaving i1 alone so y is not scaled twice, and I'll update the comment to match. Two things still need a look. FilterConfig.scale may be stale, or at its default, if FrameSurface runs without that activity first. A very small sticker could round down to zero size. A test should render a sticker onto a plain-colour clip and check the changed pixels' bounding box against the expected scaled position and size.